Several Robolectric tests each carry their own copy of the same polling loop: a ten-second deadline, idling the main looper in small steps, and sleeping between checks until a toast or some screen text shows up. The copies differ only in the step size and the condition. We want one shared way to wait for a condition, so the tests read as what they check and the timeout behaviour stays the same everywhere.

In GovDeptTest, the failing-department case builds DeptNewsListActivity with govId "999" and then spins by hand. It computes an end time 10_000 ms ahead. While ShadowToast has no latest toast and time remains, it idles the main looper for 20 ms and sleeps 20 ms. The loop never fails on its own, so if the toast never arrives, the following assertEquals on "部门不存在" reports the problem. ReadHistoryTest, EPaperTest, WitnessPersonalHomePageActivityTest and NewsHistoryListTest repeat the same shape, some with a 50 ms idle step and a text condition instead of a toast check.

I am moving this into a helper in testsupport, next to ScreenText. It takes the idle step and a condition lambda, plus a text-waiting variant for the screen cases. Here the call becomes a wait of 20 ms steps until the latest toast is non-null. The TimeUnit and ShadowLooper imports go away, and the helper has to be reachable from this test. The helper should keep the same deadline and the same idle-then-sleep rhythm, so timing-sensitive tests do not change behaviour. It should also keep returning quietly on timeout, leaving the existing assertions to fail with their clear messages. The reload-button check after the toast stays as it is.